The click listener for the positive button in the login-token-invalid dialog reads the token's expiry cause into a local called `str`, which says nothing about what it holds. The same vague names sit in sibling listeners and task constructors. Give them descriptive names so the branching logic reads clearly. Behaviour must stay exactly the same.

In PositiveButtonListener's click handler, the code copies `tokenStatus.expiredCauseCode` from the activity into a local named `str`. It passes that through `Objects.requireNonNull` and then switches on it. The switch picks the action for each cause code, and an unknown code falls through to login. A reader has to trace back to the assignment to learn that `str` is the cause code. I am renaming it to `causeCode`. This is only a rename. The null check still throws before the switch, so a null code behaves as it does now. The switch cases, the ordering of `loginResult` before `dismissDialogs`, and the existing comments stay untouched.

The same cleanup goes to NeutralButtonListener, to the wallet-card dismiss listeners (`dialogAction`) and callbacks, and to the constructor parameters of the biometric and security tasks. Those parameters get the names of the fields they fill. No signatures change type or order, so callers are unaffected. Tests need pin down nothing new. The existing behaviour checks should simply still pass: a null cause code throws, and each known code takes its branch.